When the splash screen cannot fetch the agent record for a non-zero agent ID, for example on a network error, existing agent branding should not be changed or wiped. A failed lookup should leave the branding exactly as it was, not treat the agent as disabled.

Today, when agentId is not "0", the splash code sets agentEnabled from facade.fetchAgent(agentId).isAgentEnabled(). The comment says that a disabled agent means any leftover branding record should be removed. That is where the trouble lies. If the fetch throws, the exception escapes this method. If it returns an unusable result instead, the agent may look disabled and the branding could be cleared over nothing more than a bad connection. I want a failed fetch to mean "don't know", so I fetch the agent through AgentApi instead of the facade. I wrap that call in a try/catch and return early from the method on any exception, which skips the branding update entirely.

The else branch that reads the "agentEnabled" preference keeps its own try. Returning early also skips whatever follows in this method, and that still needs checking to make sure nothing essential is lost. A test should pin down that a throwing fetch leaves the stored branding untouched. It should also confirm that a successful fetch returning disabled still removes it.